In the bike repository, local names in getSubscriptions and getRides read as though they hold results, but they hold calls that have not been sent yet. This makes the await step easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In getSubscriptions, the value returned by vigoService.getSubscriptions is stored as `subscriptions`, and in getRides the value from vigoService.getRides is stored as `rides`. Both are calls that are only sent by await. The comments already say the call is created first and sent later, yet the names suggest lists of domain objects. A reader can easily take `subscriptions.await()` for a second fetch of data they think they already have. I'll rename them `subscriptionsCall` and `ridesCall`. That keeps the plural noun and makes clear the value is a call. I'll leave `apiResult` and the toRepositoryResult mapping alone.

I'm choosing a rename over chaining `.await()` onto the service call. The file keeps the two-step form on purpose, and its comments refer to it. This is part of a wider naming cleanup; the user repository is getting similar renames, for example `nickNameRequest` and `apiSharedBike`. No behaviour changes, so the existing repository tests only need to keep passing, and no new test is needed. I still need to check whether other methods in this file use the same confusing names.